The upload test helper sends a step record together with a ten-minute stay that starts exactly when the steps do, so the steps fall inside time spent at one spot. Tests that check walking steps for the day need uploaded data in which those steps belong to an actual walk. The helper should produce a stay that ends when the steps begin, followed by a walk covering the step interval.

Right now uploadSteps posts, as deflated JSON parts, one step record over from..to and eleven location points, one per minute from minute 0 to minute 10, all at 60.17/24.94 with hacc 20. That is a stay running from "from" onward, which overlaps the step interval. The backend then probably has no movement to build a walk from, so the steps may never reach a walking activity. That matters because DaySummaryFragmentTest is moving to read walking steps from the day's summary row instead of the segments.

I'll shift the stay so it covers minutes −10 through 0, ending exactly at "from". I'll then add one point at "to", moved north by the distance of 2 m/s over the interval. Times are in ms, so (to − from) × 0.002 gives metres, and dividing by roughly 111195 m per degree of latitude turns that into degrees. The new point carries no hacc, and I should check that the backend accepts that. The Javadoc needs to describe the new shape. A test should confirm the day summary's wlk steps match the count that was uploaded.